The game-center deep link (scheme://home/gameCenter) opens whatever page its "url" parameter names in the SDK's web view, whatever host that page is on. It should only open activity pages on the SDK's own web host, where the SDK's /web/ pages live. A link naming a page anywhere else should still be accepted but open nothing. The SDK's web view should show only the SDK's own pages.

Right now SFManager.doTask takes the matching link's "url" query parameter and hands it to RemindDialog.UrlLink.openWebView on the main activity whenever it is non-empty. Nothing checks where that page lives. I want an extra condition: the parsed host of the url must equal the parsed host of KwaiGameConstant.getLoginHost(). I'll compare Uri.parse(...).getHost() on both sides with TextUtils.equals rather than doing a string prefix check against the login host. A prefix check depends on the exact scheme and the text after the host. Comparing parsed hosts matches exactly what I mean. A url with no host gives a null host, and I expect that not to match, which is the behaviour I want. The class comment should also say that pages must be on the SDK's web host.

The existing SFAgentTest sends a link whose page is on 127.0.0.1, and it expects that page to open. Under the new rule that link should open nothing, so I'll rewrite the test. First it sends a link to a page on another host and checks that Launcher.link still returns true and that no activity starts. Then it builds a page url from getLoginHost() plus "/web/sf?day=1" and passes it through Uri.encode. The test checks that KwaiWebViewActivity starts and that its EXTRA_URL is exactly that url.